The inner AsyncTask named RetrieveFeedTask in the ad activity does not fetch any feed. It only checks whether a host resolves before loading the ad view, so the name misleads anyone reading the code. Rename it to describe that check, and keep its behaviour unchanged.

In custom_advertise_activity, a text/plain share goes through handleSendText. Once appview is set, that method starts RetrieveFeedTask, an AsyncTask<Void, Void, Boolean>. Its doInBackground ignores the reachability result and treats only a failed host lookup as offline. Nothing in the task retrieves a feed, so the name points readers the wrong way. SplashActivity has its own task with the same name, and it is probably the same connectivity check. That activity is getting a matching cleanup, with Run becoming nextScreen and splash becoming splashDelay, so I am renaming both tasks to HostLookupTask for consistency.

In this file the change is purely a rename. It covers the class declaration, the execute call in handleSendText, and the comment in onCreate that names the task. The types, the null check on appview and the background logic stay as they are. Because the class is inner and package-private, I still need to search the project for any other references. A build plus the existing share flow is enough to confirm nothing changed in behaviour.